The tabbed detail screen's binding no longer matches the timeline category presenter or the base overview binding it extends. It still reads presenter fields under names the presenter probably no longer has: the selected tab index, the tab titles, the summary label, the date data, the list items and the footer unit. It also uses a view-model field and a root view that do not line up with the base class. The class probably won't build, and the screen can't show its tabs, headings, date or list. The screen should bind every one of these values from the presenter again.

Today `executeBindings` copies `this.mViewModel` into a local `model`. It then reads `model.selectedIndex`, `model.tabTitles`, `model.label`, `model.date`, `model.listItems` and `model.unit`. It registers each observable under a fixed slot: 0 for the selected index, 6 for the titles, 3 for the label, 4 for the date, 8 for the items, 7 for the unit. Each read is guarded by a dirty mask, with the selected index and the titles sharing one. The list decoration is an `ImageRequest` built from `s.getContext()`, and what `s` refers to is unclear. `setViewModel` stores into `mViewModel`. The presenter and the base binding now expose these values under other names. On `TimelineCategoryPresenter` they are `selectedTab`, `labels`, `summary`, `dateTimeFormatData`, `items` and `footer`. On the base binding they are `viewModel` and the root view `mRoot`. So this class refers to members that probably no longer exist.

I'll point each access at the current name and leave everything else as it is. The other option is to add the old names back to the presenter as aliases. That would keep two names for the same observable, and nearby bindings are already being moved to new names. One example is the timeline fragment binding, which now uses `selectionActive`, `selectedById`, `categoryId` and `categoryType`. Renaming at the call sites keeps the generated shape intact. The registration slots, the dirty masks such as 0x245, 0x20c, 0x214, 0x304 and 0x284, and the flag set in `setViewModel` all stay the same. The mapping matters here. `label` becomes `summary` and `unit` becomes `footer`. These should be the same observables under new names, not different data. I need to confirm in the presenter that their types still match what is read here: an `ObservableField` for the summary, an `ObservableField<DateTimeFormatData>` for the date, and a `String` pulled from the footer.

For edge cases, a null `model` still yields null observables, and each is passed to `updateRegistration` exactly as before. Nothing new dereferences the presenter without a check. The context for the item decoration now comes from `mRoot`. That view exists whether or not a model is set, and it is only read inside the `model != null` branch anyway. `tabSelectedListener` keeps its name, so it needs no change.

A test should bind a presenter and then change each observable one at a time. That covers the selected tab, the labels, the summary, the date data, the items and the footer. Each change should refresh only its own view. The title and subtitle visibility should follow whether the text is empty. The test should also bind a null presenter, then swap in a real one, and check that no crash occurs and that the registrations move to the new observables.